The web deposit screen misbehaves in several ways. Every time the user comes back to it, for example after switching apps, the deposit form is posted again, which can trigger duplicate deposit requests. The caller often does not get the result set on back press. The progress bar overshoots, and the form body is encoded with a charset name that does not fit text. The form should post once per screen instance, with a correctly encoded body, accurate progress and a reliable result on back.

Right now `onResume` does all the WebView setup and ends by calling `webView.postUrl` with `depositPostData.toString()` as the body. Since `onResume` runs on every return to the foreground, the form is resubmitted each time. I want to keep the setup in `onResume`, since reapplying the settings and clients there does no harm, and put only the post behind a per-instance boolean that is set just before the first post. That is a smaller change than moving everything into `onCreate`. One edge case: the flag is a plain field, so if the activity is recreated, such as on rotation, it starts as false again and the form is probably posted again. Whether that matters, and whether the WebView restores its own state, still needs a look. The body is built with `EncodingUtils.getBytes(..., "BASE64")`, but "BASE64" is not a text charset, so I switch it to "UTF-8".

`onProgressChanged` gives a value from 0 to 100, and `setProgress` on the activity expects a range up to 10000. Multiplying by 1000 overshoots, so the factor becomes 100. In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and the default handling finishes the activity, so the result may be set too late. I move the super call to after `setResult` and leave the trailing `finish()` as it is. A test should check that resuming twice posts only once, that the caller receives RESULT_OK with the "result" extra, and that full load maps to maximum progress.